Several method parameters in the local form-definition operations interface have names that don't describe what the callers actually pass. Examples are generic names like lookupKey, lookupString, mappingString and addToReconMatch on the data-flow and recon methods, description where a version label goes, processKey where a UDF form key goes, and name/label/description on addFormField. Anyone reading the interface or the generated docs is misled about what to supply. The parameters should be renamed to match their real meaning, with the related doc comments kept consistent. Signatures and types stay the same, so existing callers are unaffected.

The interface declares methods for form fields, versions and data-flow mappings, but many parameter names look carried over from somewhere else. addReconDataFlow takes lookupKey, lookupString, mappingString and addToReconMatch. The second overload adds isOracle, and its doc says the two overloads differ only by that flag. editReconDataFlow has an int overload named order and matchOrder. removeReconDataFlowMapping uses childFormKey and mappingString, and its comment says mappings are identified by those rather than by the lookupKey used when adding. A reader cannot tell from these names which argument is the recon field and which is the form field, or what the booleans switch.

This is only a naming problem. Java parameter names are not part of the method signature, so renaming them in an interface doesn't affect binary compatibility, overload resolution or implementing classes. Implementations may keep their own names, though it would probably be good to align them later. I'm renaming only, not reordering or retyping. Reordering would silently break callers that pass same-typed arguments, such as the several adjacent Strings in addFormField.

I'll choose the names from what each argument means. In addFormField, the positional parameters become fieldName, fieldType, variantType, fieldLength, order, defaultValue, profileEnabled and secure. I need to be careful here, because the old fourth and ninth parameters were label and fieldType. The order of meanings must match how implementations read the arguments, and I should confirm that against the implementing bean before finishing. For the data-flow methods, the long argument becomes objectKey and the Strings become sourceName/targetName or reconField/formField. addToReconMatch becomes keyField, isOracle becomes caseInsensitive, and the int pair becomes keyFieldFlag and caseInsensitiveFlag. createNewVersion and findFormVersion get versionLabel. getFormFieldsAttestation gets udfFormKey, getITResourceServerType gets formFieldKey, and getDataFlow gets objectKey.

The Javadoc must agree with the new names. The comment on getFormFieldsAttestation should say udfFormKey instead of processKey, while still noting that the remote interface calls it versionKey. The removeReconDataFlowMapping comment should name objectKey and reconField; the contrast with lookupKey can stay in the prose. The comment on the addReconDataFlow overloads still says they differ only by the isOracle flag, and I should probably update it to the new flag name too. The same goes for the editReconDataFlow comment that mentions matchOrder.

There are edge cases to watch. Overloads must stay distinguishable, and they will, since types don't change. The untouched editReconDataFlow overload between the two I'm editing keeps its current names, which leaves one small inconsistency I should look at. I also need to check whether a remote counterpart interface or documentation generator relies on matching names. Since only this file is changing, any mismatch with the remote interface stays as a documented difference.

For testing, behaviour doesn't change, so a compile of the module plus the existing suites covering form definitions and recon data flow should be enough. If there are reflection-based checks that compare local and remote interfaces by method signature, they should still pass because only names change. A review should confirm that each new name matches how the implementing class uses that position, especially the Strings in addFormField.